The request classes now expose cache key, progress mode, file, params, caching mode and dynamic as Kotlin properties instead of getter/setter methods. AnswerPresenter still calls the old getCacheKey() and setProgressMode() methods. It needs to compile against the new request API and behave exactly as it does now.

AnswerPresenter uses HttpImageRequest in three places. loadPicture looks in CacheManager.bitmapCache under the key a request for the URL would use, and returns early with the cached Bitmap if one is found. Otherwise it runs the request on Dispatchers.IO with progress mode 0. hasPicture only looks at the cache and never downloads. These calls go through getCacheKey() and setProgressMode(0). Other callers of the request classes are moving to property syntax: progressMode, file, params, cachingMode and dynamic. I plan to switch this presenter the same way, to cacheKey and to progressMode = 0 inside apply, so the whole project uses one style.

Semantics must not move. The lookup key has to stay identical to the one used on a real request, or cached bitmaps will miss. A test should pin down two things: a URL loaded once is served from cache on the next call, and hasPicture is true only after caching. I should also check whether cacheKey is computed lazily or from mutable state before it gets read here.